The live chat screen and several other screens have the socket server address written directly into the code, so the app cannot be pointed at a different server without editing each screen. The host activity also needs somewhere in the camera chat fragment to hand off room boost events.

Today `CameraChat` opens its socket with `IO.socket` on a fixed literal address, right before `connect()` and the `baglan` emit. `Begeniler`, `MesajDetay` and `Eslesme` repeat the same literal. I want one override that applies to all of them while keeping the current address as the default, so reading `System.getProperty("socket.url", ...)` at each call site fits. When the property is unset, behaviour stays exactly as it is now. A shared constant or a build-config field would be tidier, but each call site would still need touching, and this keeps every edit to one line. A malformed value probably ends up in the existing `URISyntaxException` handling around each call, which still needs a look in this fragment. A test should check that the old address is used when the property is unset and the override when it is set.

Separately, `ChatBox` is taking on `OdaBoostInterface`. Its `OdaBoostFace` forwards four strings to the fragment at pager position 1 through `ResponsBoost`, so `CameraChat` needs a public method with four `String` parameters or that call will not compile. For now I leave the body empty. A test should pin down that forwarding a boost event reaches the fragment without throwing.